The parameter names in the top-visual helpers are misleading. `coverUrl` actually takes an `ImageData`, not a URL. `hasGeneratedContent` in `hasRenderableTopVisualContent` really means "the placeholder image will be shown", and its comment says the same wrong thing. Please rename these parameters so they say what they hold, and fix the comment, without changing behavior. Readers and callers currently get the wrong idea about what each flag controls.

`hasRenderableTopVisualContent` returns true if any of these holds: the AI-generated pic list is non-empty, the base image list is non-empty, the cover is non-null, or the boolean flag is set. The flag is called `hasGeneratedContent`, and the comment says it covers the case where only generated content exists. Generated pics already have their own list, though, so the flag probably carries the result of `shouldShowTopVisualPlaceholderImage`, which means "a placeholder will be drawn". In both functions `coverUrl` is typed `ImageData?`, so the name suggests a string that isn't there. I'll rename them to `coverImageData` and `showsPlaceholderImage`, and reword the comment to say the placeholder counts as renderable content.

This is purely a rename. The boolean logic in both functions stays identical, and so do the parameter order and types. Positional callers compile unchanged. Any call site that uses named arguments (`coverUrl =` or `hasGeneratedContent =`) must be updated, so I need to search the project for those. Existing tests should still pass. A useful test pins down that `hasRenderableTopVisualContent` is true when only `showsPlaceholderImage` is true, and false when every input is empty or false.